The Cartesian adjust-handle class used by the preset shapes is called AdjustHandle2. The name says nothing about what the handle does, and it reads oddly next to PolarAdjustHandle. Anyone writing or reviewing a preset shape has to open the class to learn that it is the X/Y kind. The class should have a descriptive name that states it is the X/Y counterpart of the polar handle, and every preset shape should use that name. The handles each shape returns must not change in position, value or limits.

In FiveAdjustShape, getAdjustHandles builds five AdjustHandle2 objects and returns them as a List<AdjustHandle>. Each one gets a position (insetX, innerLeftX, topY or width, passed as both arguments) and then one axis is set up. adj1, adj2 and adj4 drive X, with maxima maxAdj2, 25000.0 and maxAdj4. adj3 and adj5 drive Y. adj3 runs from 0.0 to maxAdj3, and adj5 runs from leftInnerY to 100000.0, so its lower limit follows the layout. The class works. The trouble is only its name, which gives no hint that it is the X/Y handle. The other preset classes already say "Polar" for their angle handles.

I am renaming the class throughout rather than keeping AdjustHandle2 as a thin subclass or alias. Two names for one concept would leave the confusion in place, and new shapes would likely copy whichever name they saw first. So in this file I swap the import and put the new one in sorted order after ShapeGeometry. I change the local variable's declared type and the five constructor calls. Every setter call, argument and limit stays exactly as it is. The return type is still List<AdjustHandle>, so callers are not affected. The other preset shapes need the same treatment: SnipRoundCorner, TripleAdjustShape, DualAdjustCutCorner and FramePreset, plus any others that still import the old name. Those files call the class through several different setter spellings, such as setAdjustX, setY, setValue and setXValue. I still need to confirm that the renamed class keeps all of those methods, or some shapes will stop compiling.

No behaviour should change, so the main check is that the whole project builds with no remaining reference to the old name. A useful test calls layout on FiveAdjustShape and then reads getAdjustHandles. It should pin down that there are still five handles, in the same order and at the same positions. It should also check the limits, in particular that adj2 tops out at 25000.0 and adj5 spans leftInnerY to 100000.0.